In the defect query screen, picking a production line such as "一号生产线" together with the switch that includes sub-devices should list every defect on the line's devices, even when those devices are named differently from the line. Today that case is untested and probably returns nothing. Picking the line alone, with the switch off, should list nothing, since the line has no defects of its own.

The existing test in DefectTest covers a device that has its own defects plus children. Turning the switch on adds the child's defects there, so "电机过热" joins "运行异响" and "机体漏油". What is missing is a line that owns no defects and whose devices carry different names. The query probably matches on the picked name or on name prefixes rather than on the device tree. If so, turning the switch on for "一号生产线" would return nothing. I need to check how the query collects descendant device ids and fix it so it follows the hierarchy. The other files involved need that look.

For the test, I continue in the same query activity. I turn the switch off, open device_name_root, and pick the line. With the switch off I expect an empty list, but an empty list is also what shows before the query finishes. So I wait until no ProgressBar inside status_view is visible before asserting, so that "empty" really means answered. Then I turn the switch on and expect all five defects, including "法兰泄漏" and "轴承过热", which belong to devices not reached by the earlier pick.